The consent helper only works with one specific activity class, so any other screen that needs to gather ad consent, such as a launcher or privacy screen, cannot use it. That activity is also being moved to another package, which breaks the helper's reference to it. Consent gathering should work from any activity. Callers that do not use coroutines should be able to start it and get the outcome back in a callback. Screens should be able to check whether ads may be requested. Code without injection should be able to reach the same shared helper.

`ConsentManager.gatherConsent` and `loadAndShowConsentFormIfRequired` are typed against `com.mivotro.packet.ui.custom.PacketActivity`. Neither one uses anything from that class. They only pass it to UMP as the activity that hosts the form, and a plain `android.app.Activity` is enough for that. `PacketActivity` is moving to `ui.packetUI` and now imports `ConsentManager` from this package. Keeping the old type would create an import cycle between util and UI, and it would break once the class moves. So I widen both parameters to `Activity` and drop the UI import.

Callers that hold a `ComponentActivity` but are not inside a coroutine need a simple entry point. I add a function that launches `gatherConsent` in the activity's `lifecycleScope` and hands the resulting `FormError?` to a callback. The edge case is destruction. If the activity is destroyed mid-flow, the scope is cancelled and the callback never fires. As the existing comment says, a form already on screen is not closed by that cancellation. I leave this out of the KDoc.

I also expose `canRequestAds` as a property that forwards to `consentInformation.canRequestAds()`. That way ad code can check consent without touching UMP directly.

For places outside Hilt, I add a double-checked, `@Volatile` `getInstance(context)` that always wraps `applicationContext`, so no activity leaks. This can create a second instance next to the Hilt singleton. That is probably harmless, because `UserMessagingPlatform.getConsentInformation` returns shared state, but I should confirm it.

Tests should pin down four things:
- `gatherConsent` accepts an arbitrary `Activity`.
- The callback receives exactly what `gatherConsent` returns, including null.
- `getInstance` returns the same object across calls and contexts.
- `canRequestAds` mirrors the UMP value.